Two things go wrong on the post page. When I post a reply from the reply form, I get the "回帖成功" toast, but the reply never shows up in the page: the text is apparently handed to the page's JavaScript as a bare, unquoted value. Also, the first tap on the share icon does nothing, and the share sheet only appears on the second tap. A reply should appear in the page as soon as it posts, and one tap on share should open the sheet. Both behaviours need regression tests.

In X5PostActivity, the share handler creates shareDialog lazily the first time. It calls show() only in the branch where the dialog already exists, so the first tap builds the dialog and never displays it. The JavaScript callbacks are built by string concatenation. The like callback, for example, passes uid, userName and thumb raw inside the parentheses. The reply callback probably works the same way, so free text like "Stay off it" turns into broken script instead of a string argument. The fixes go in the activity: show the dialog right after creating it, and quote the string arguments. This test class needs to lock in both.

For the reply test I drive the real flow. I open the post and then the reply form, fill in the EditText, click the Button, and wait through TestServer.await for the success toast, since posting is asynchronous. I only assert that the WebView's last evaluated JavaScript ends with ,"Stay off it"). That checks the reply arrives as a quoted final argument without fixing the callback name or the earlier arguments, which can change for unrelated reasons. Text that contains quotes or backslashes needs escaping too. This test doesn't cover that, so it could be a follow-up case.

For the share test, a single performClick on R.id.icon_share has to be enough. I take ShadowDialog.getLatestDialog() and assert it is a ShareDialog and isShowing(). Checking the type matters because other dialogs, such as progress dialogs, could be the latest one. I'll need imports for Dialog, ShareDialog and ShadowDialog.